When a source is handed to the player on the sources screen, nothing opens. The player screen should launch for that title (and, for a series, its season and episode) so picking a source actually starts playback instead of silently doing nothing.

Right now SourcesScreen.show collects the UI state and draws the rows, and a click hands the chosen source to the player, which emits on model.eventFlow. Nobody on the screen listens to that flow, so the event goes nowhere and PlayerActivity is never started. I want the screen itself to collect eventFlow inside a launched effect keyed on the model, and call startActivity with an intent built from the event. I'd put the intent building next to PlayerIntent.parse, as an `of` on the same PlayerIntent object, so both sides share the "id", "season" and "episode" extras. Season and episode are only put in when present, which lets a film round-trip with nulls.

The context comes from ViewModelOwners.current, which is probably the hosting activity. In the test I'll keep the activity that show builds, and after the language click ask Robolectric for the next started activity. I'll check that its component is PlayerActivity in the app package, and that PlayerIntent.parse gives back PlaybackConfig(101L, null, null).